The lock screen feature of the music player has no test coverage. Nothing checks that turning the screen off while music plays brings up the lock screen activity, or that this happens only when the lock screen preference is enabled. Nothing checks that the lock screen shows the current track or that its controls drive playback. We want a test in the playback service suite that covers this whole path, so that a regression in the screen-off handling or the lock screen controls shows up before release.

The playback service test already starts real playback through MusicUtils.playAll on the fake media rows, advances the looper with idle, and reads state back through MusicUtils.isPlaying and getCurrentAudioId. I can reuse that setup. The lock screen path starts from an ACTION_SCREEN_OFF broadcast. The service probably reacts to it by starting LockScreenActivity, but only when the "pref_key_enable_lock_screen" preference is true. That key and the gating are assumptions I still need to confirm against the service code.

The test first pins the negative case. With the preference at its default, a screen-off broadcast followed by idle(0) must leave shadowOf(app).getNextStartedActivity() null, which is why assertNull gets imported. Then I set the preference with commit() rather than apply(), so the write lands before the next broadcast. I send screen-off again and assert that the started intent's component is LockScreenActivity. Checking only that some activity started would be too weak.

I could stop at the intent, but the activity's job is to reflect and control playback. So I build the activity from that exact intent with Robolectric.buildActivity(...).setup(). I idle so it can bind or refresh, and read R.id.title_song as a TextView, expecting "Track 0". That name assumes the fixture names tracks that way, which I need to check. Clicking R.id.song_toggle should pause, so isPlaying becomes false. Clicking R.id.song_skip_next should move to "Track 1" per MusicUtils.getTrackName. I assert straight after each click with no idle in between. That assumes the calls are synchronous, which holds only if the service is bound directly in the test. If any of these ids differ in the layout, the test has to follow the layout.